StateActionHandler and its neighbours still type their callbacks with the opaque aliases `a_2` and `c_2` from package `ae`. That makes the code hard to read and out of step with the Kotlin function interfaces used elsewhere. Callers and implementers should be able to see at a glance that these are zero- and one-argument Kotlin lambdas. Behaviour must stay exactly the same.

StateActionHandler implements `ae.a_2`, stores its callback as `ae.c_2`, and takes that type in both constructors. Its `invoke()` obtains the unit result from `y_2.a` and then switches on `kind`. I want the class to implement `kotlin.jvm.functions.Function0` and hold a `Function1` callback. Its signature then states that it is a no-argument action which calls a one-argument function. I will swap the imports and the types in the field and in both constructors. I will not add wrapper adapters, because they would only add indirection.

The local `unit` becomes `kotlin.Unit`. It is still assigned from `y_2.a`, so its value does not change. I need to confirm that `y_2` is compatible with `kotlin.Unit` for that assignment to compile. I will leave the switch bodies alone, including the ordering in case 0, where the state is cleared before the callback runs. The same renaming is going into other files, such as the casts at call sites and the `AlteDorRootContent` fields. Every place that builds or casts a StateActionHandler must agree on the new types. A test should check that each `kind` still produces the same effects in the same order and still returns the unit value.